The hub test for disease-history records, caseRecordsFromHub, reaches into the activity and sets the current patient's card number by hand. It forces the "no card" and "has card" states instead of letting the screen load them. This hides whether switching hospitals really refreshes the card state. The test should drive both states through the visible UI, so that it checks real user behaviour and does not flake on data still loading.

Right now caseRecordsFromHub picks hospital 1, waits for the name, picks hospital 0, waits again, then calls hub.currentPat.setOptionKh("") to fake a missing card, taps the verify button and expects the "请绑定就诊卡" toast. After that it sets "0100012345" the same way before moving on to DiseaseHistoryActivity. Those writes bypass whatever the hospital switch loads. They can also race with an in-flight load that overwrites currentPat, so the test can pass even when the screen is broken, or fail at random.

I'll use the fixture data itself. The patient probably has no card at the Chinese medicine hospital, so after picking index 1 I wait until the hospital name and the pat_card_option_tv "去绑卡" prompt both show, then tap and assert the toast. Next I pick index 0 and wait for three things: the hospital name, pat_card_id_tv showing 0100012345, and the loading indicator gone. Only then do I tap and expect the navigation to DiseaseHistoryActivity. Waiting on loading avoids tapping while a request is still pending. I should confirm that loadingShown exists in HosTestBase, and that the fixtures really give no card at the second hospital.